Downloaded translations never refresh on their own: the handler meant to pull updated strings is not tied to the app's process lifecycle. Apps also need a single startup call that prepares the downloaded-strings store with the Application and then applies the chosen language, or the default when none is given. Locale debug logs should go through Timber like the rest of the app.

Today the `LocaleManager` constructor launches a coroutine on `Dispatchers.Main` and calls `lifecycleHandler.observe()`. The factory now supplies a `MultiLanguageAutoUpdateCycleHandler`, which probably is a lifecycle observer rather than something with its own `observe()`; I still need to confirm that. I import it under the alias `LifecycleHandler` so the constructor parameter keeps its type name. Inside the same main-dispatcher launch, I register it with `ProcessLifecycleOwner.get().lifecycle`, because `addObserver` expects the main thread. One catch: `ProcessObserverFactory` builds a new `LocaleManager` on every `get`, so repeated gets could register several observers. That needs checking.

The companion `setLanguage` casts `LocalizedStrings.stringRepository` to `LocaleStringRepository` just to log its keys. So the store must be set up before any language switch. I am adding an instance `init(languageTag, application)` that calls `LocalizedStrings.init(application)` first and then `setLanguage`. A null tag keeps the existing fallback to the default locale. Logging moves to Timber, with `Logger.debug` becoming `Logger.d`.

Tests should pin down three things:
- `init` initialises the store before switching.
- A null tag restores the default.
- The handler is added to the process lifecycle on the main thread.